DoubleAccountFragment loads the account avatars through image-loading calls with short, unclear names such as g.f.a.b.c, g.f.a.b.l.b and g.f.a.b.d_2, with one-letter methods like a, b and c. Nobody can tell what these calls configure without guessing, and they don't line up with the Universal Image Loader API the rest of the app is moving to. The avatars should keep working exactly as they do now: rounded corners, the default-avatar placeholder, memory and disk caching. The code should express this through the library's real, readable API.

Right now onReadArguments takes the builder from g.f.a.b.c.b() and calls a, c, a, b, a, b on it with a rounded displayer and the avatar drawable. It then stores the result of a() in imageOptions. bindAccountView later passes those options to g.f.a.b.d_2.c().a(...) along with the avatar URL and the ImageView. Read against the Universal Image Loader API, these are a DisplayImageOptions.Builder, a RoundedBitmapDisplayer, and ImageLoader.getInstance().displayImage. So I'll write them under those names: displayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The stored field's type becomes DisplayImageOptions.

Exactly which of the one-letter setters maps to loading, empty URI or failure isn't certain from the names alone. It doesn't change behaviour here, because all three get R.drawable.ic_default_user_avatar. The corner stays at half of width_small_button_in_margin. The two true flags become memory and disk caching, and the fact that onReset doesn't clear imageOptions is unchanged. The null-view guard in bindAccountView stays as it is. imageOptions is still nullable when passed in, so the loader probably falls back to its defaults if onReadArguments hasn't run yet. That case is worth a look, but it predates this work.

The same pattern recurs elsewhere: ChatBlackViewHolder, ChatMessageVoiceViewHolder, SearchCompanyServiceViewHolder, and the dialog fragment that also uses Rx calls like AndroidSchedulers.b() and Schedulers.d(). Those should get the same treatment so the project compiles against one consistent API. A test should check that the built options use a RoundedBitmapDisplayer with the computed radius, the default avatar for all three placeholder states, and both caching flags on.